The economic calendar screen always selects the third day tab after loading dates. When the server returns fewer than three days, that selection points past the end of the list and breaks the date lookup. With short lists it should pick the last available day.

Right now showDateData builds one tab per entry in dateList and then hard-codes selectedTab to 2 before calling setCurrentTab. The doc comment says plainly that getEndDate indexes dateList by the selected tab, so the list must hold at least three days. With one or two days, selectedTab lands past the end. The index lookup in getEndDate probably throws, and the tab layout is asked to select a tab that does not exist.

I'd rather keep the preferred default of the third tab and clamp it to the last valid index with Math.min(2, dateList.size() - 1). Changing the default or adding branches isn't needed. An empty list would still give -1, so I need to check whether the surrounding code already guards that case before this point. The doc comment needs updating to describe the fallback. A test should cover one, two and three or more days and check which tab ends up selected and what getEndDate returns.